Several screens still send their requests to the school server over plain HTTP, for example adding a child and probably login, so passwords and personal details cross the network readable. Every call should go over HTTPS, and the tests should fail if any request falls back to cleartext.

In AddNewBabyActivity, the addDictStudent runnable builds its HttpUitls with an "http://" address. Other screens probably do the same for login, resetPersonal, personalInfo and the teacher leave list. Changing each URL to "https://" is the direct fix. I still need to check whether a shared base URL exists that I could change once instead of editing each call site. I am not making HTTP and HTTPS both acceptable, because a leftover "http://" would then pass unnoticed.

To pin this down, the test backend probably keeps a set of paths it received in cleartext. AppTest gets a helper, assertSentOverTls, that fails with the path in the message if that path appears in the set. EntryTest checks login and the add-child flow, which also logs in again. Other tests check password change, phone change and the teacher leave list. The children() helper in PersonalTest clears the set before opening the baby screen, so the personalInfo check only covers requests made after that point.